The chart-building code in GraphUtils turns the loop index into a double by formatting it as a string and parsing it back, in every series it builds: blood sugar, BMI, sport duration, high and low blood pressure, and heart rate. This is wasteful on every point and hides the plain intent that the x value is just the record's 1-based position. A comment even has to explain it. The wanted outcome is clearer, cheaper x-value handling, with the charts looking exactly as they do now.

Each branch keyed on the tag string ("血糖", "BMI", the sport-duration branch, the blood-pressure branches, and "心率") loops i from 1 through records.size(). For each i it calls add on an XYSeries with Double.valueOf(String.valueOf(i)).doubleValue() as x and the record's measured value as y. The string round trip gives exactly the double value of i. The comment above the first loop says so outright. That means a string is built and parsed for every point and every series for no benefit, and readers have to stop and confirm that nothing odd happens.

The fix is to pass i straight to add and let Java's int-to-double widening do the conversion. That widening is exact for any int, so every x value stays bit-for-bit the same. I'll apply it to all six call sites, including the second low-pressure series xy_series2, so the branches stay uniform. Once the x argument speaks for itself, the explanatory comment is no longer needed. I'm leaving the y side alone. The getters' return types are unclear here, and Double.valueOf on them may be parsing strings or boxing numbers, so changing it would need a look at Sugar, Bmi, Sport and Blood first and belongs in a separate change. Loop bounds, series names and record lookups stay the same.

No other code depends on how x is computed, so nothing else needs to change. A test should build each tag's series from a small list of records and check that the x values run 1.0, 2.0 and so on up to the record count, with y values unchanged. It should also check the empty-list case, which still gives an empty series.